In ParentalActivity, the request that loads my circles and recommended circles (getData) and the request that joins a circle (addCircle) each build the same set of common request parameters by hand. The two copies can drift apart when someone edits one and forgets the other. There should be one place that defines these shared header values, so both requests always send the same header and any future change is made once.

Today getData builds a HashMap called msg with imheight, usertypecode (from usercode), listnum, modulenum "02", childcode, userid, reversal "1", imwidth, pagesize, perpage, nhfpccode and parentcode. It then adds its own deal map with classtype "300000" and calls vist.ParentalList. addCircle repeats the same dozen puts before building its own map with flag and classid. The only thing that legitimately differs between the calls is the service code passed to HtttpVisit ("402105" versus "402006") and the body map. The header part is pure duplication.

I'll move the msg construction into one private method on the activity that returns a fresh HashMap, and have both getData and addCircle call it. It reads usercode and userid from the fields at call time, as the inline code does now. A new map per call matters because callers may add to or hand off the map. Before merging, I compare the two blocks key by key. If getData and addCircle ever sent different values, collapsing them would quietly change one request. The entries I can line up in both match. I still check the full list in getData before making it the only source. I leave HtttpVisit construction and the per-request body maps in each caller because they really do differ.

No other file should need to change. A useful check is that both requests send exactly the same header keys and values as before, including the String values "02" and "1" staying strings. Each call should also get its own map instance.